After a user changes their hospital attribute on the update screen, the locally stored user record gets the attribute's numeric id under "hospitalattrName" instead of its readable name. Anything that reads that field locally, such as the personal info screen, can then show a number instead of the attribute's label. The save should keep the human-readable name of the chosen attribute, not its id.

Right now, when the server update succeeds, updateOver calls userDao.updateUserData("hospitalattrName", "" + s_hospitalattr). But s_hospitalattr holds the attribute id. It starts from the "personal_date" extra and is set from myHospitalattr.getAttrId() when a row is tapped. So the "Name" field in the local record ends up holding an id. The comment above that call even says the local record gets the id string, which matches the bug. I need the name alongside the id, and the list-building code already has it in myHospitalattr.getAttrName().

I'll add a second field, s_hospitalattrName, and keep the id field as is, since the comparison against Long.valueOf(s_hospitalattr) and the update request probably still need the id. The name has to be set in two places. One is the initial pass, where a row's id matches the incoming s_hospitalattr and its check mark is shown. The other is the click handler, where the user picks a new row. If I set it only on click, saving without changing the selection would write an empty name. There is still an edge case. If the incoming id matches no row, the name stays "", and a save would write an empty string. I should check whether that can happen. A test should pick an attribute, save, and assert that the stored hospitalattrName equals that attribute's name. A second test should save without changing the preselected row and assert the same.